The goods selection page and its order-page caller use names that say the wrong thing. The coupon id is called serviceId, the car model id is groupIndex, and the order source id is checkedIndex. The isFixedGoods and isFixGoodsClass flags are stored as confirmed and allowMultiple. On top of that, the order page's goods callback names its two boolean parameters in the opposite order from the values it receives. Rename everything to match its meaning, with no change in behaviour.

ServiceSelectView keeps three ids, each with -1 as "unset". GoodsLoadTask sends them as modelId, goodsTypeGroup and couponId, but the fields are named groupIndex, checkedIndex and serviceId. The response's isFixedGoods lands in confirmed and isFixGoodsClass in allowMultiple. The callback interface passes them in that order. ServiceOrderPage.onGoodsChosen, however, declares its first boolean as fixGoodsClass and its second as fixedGoods. Its first parameter therefore really holds isFixedGoods, and it goes out as the third argument to GoodsSelectRunnable. Anyone reading the page would think the flags were crossed, and a "fix" that swaps the arguments would break it. I want the names to follow the JSON keys and the query parameters, which are the one clear source of meaning here.

So I rename the fields and setters to couponId, modelId, sourceId, fixedGoods, fixGoodsClass and goodsById, and call the view selectView in the order page. I rename the interface parameters too. In onGoodsChosen I swap the parameter names and the argument names together, so the same positional value still reaches the same slot of GoodsSelectRunnable. I still need to check that the runnable's own parameter order really is fixedGoods, then fixGoodsClass. GoodsLoadTask needs the matching renames. A test should pin down that the request URL parameters are unchanged for the same inputs, that the -1 defaults still leave them out, and that GoodsSelectRunnable gets the flags in the same positions as before.